The answer-submit worker, CustomWorkManager, never gets its repository and preferences fields set. The app component registers injectors for receivers and for the Rx worker, but it has no entry for plain Worker subclasses. When that worker runs and asks the application to inject it, nothing is there to fill its fields. Its dependencies should be supplied the same way the Rx worker's are.

AppComponentImpl keeps per-type injector maps and fills them through small registration methods such as receiver and rxWorker. Each area registers its own entries from the constructor. EngineInjectors does this for RxCustomWorkManager. CustomWorkManager extends androidx Worker, and WorkerInjection.inject asks the application's injectorForWorker to inject it. No injector is ever registered for CustomWorkManager, so its repository and preferences stay unset. That matters more now, because handleResponse calls repository.clearSession on a 401.

I'll add a worker registration method next to rxWorker. It puts the entry into workerInjectors through factoryOf, which probably backs the worker injector that WorkerInjection reaches. The wiring goes in its own WorkManagerInjectors class in the workmanager package, called from the constructor alongside HomeInjectors and the others. I'm not folding it into EngineInjectors because that would mix this worker into the test-engine area. The lambda is typed as CustomWorkManagerSubcomponent. I'm also casting the Rx lambda to its subcomponent type so both registrations read the same way.

A test should build the component and run WorkerInjection.inject on a CustomWorkManager. It should then check that both fields are non-null. It should also check that a 401 response reaches repository.clearSession without a NullPointerException.